The computer system discovery run is fragile in several places. When the OS reports no host name without throwing, the run aborts and nothing is discovered. When discovering crontab entries fails, the error message itself calls the OS again, and if that call fails the whole run aborts. When operating system discovery fails, the result carries no computer system at all, even though the other attributes were collected. A seed that is not a session seed turns any abort into a confusing cast error. Discovery should degrade gracefully and still report what it found.

In discoverSequence each attribute sits in its own try block so one failing OS query does not stop the others. There are gaps. For the host name, only an OsException from getHostName falls back to the context address in if1. If getHostName returns null instead, res stays null, the later indexOf call for the FQDN throws, and the outer handler turns that into an AgentException. I want a null result to take the same fallback. So after the catch I check res for null and substitute if1. The name is then still left unset, as it is in the exception case. The only remaining null-driven abort is a null if1 itself, and the comment should say that.

The crontab handler builds its log message with osImpl.getUname() inside the catch. If that call throws, the exception escapes the inner catch and kills the run. It also logs without the original exception. I want to fetch the uname in its own guarded call, defaulting to null, and pass e to log_.error so the cause is not lost.

discoverOperatingSystem runs last because it is what normally stores sys_ into result_. When it throws, the handler only logs, so all the work collected in sys_ is thrown away. Calling result_.setComputerSystem(sys_) in that catch keeps the partial system. This is simpler than moving the store earlier, which would change the normal ordering. I should check that setting it twice on some partial failure path is harmless. The comment above that block needs rewording too.

In the outer catch, the AgentException message casts seed_ to SessionSeed unconditionally. A different seed type raises a ClassCastException that hides the real failure. An instanceof check with null as the host otherwise fixes it.

Tests should cover four cases. First, a getHostName returning null, where the FQDN is built from the fallback address and the name stays unset. Second, a crontab failure combined with a throwing getUname, where the run still completes. Third, a failing discoverOperatingSystem, where result_ still holds sys_. Fourth, a forced outer failure with a non-session seed, which should give an AgentException rather than a ClassCastException.